A handful of axis-chart behaviours are wrong. Annotations placed by x-axis index accept an index one past the last label instead of reporting CHT-221. When something is kept inside the plot edges, the left edge is taken from the right border. The decision to draw the legend outside the plot is never undone, so a chart that later gets an inside or disabled legend keeps the old layout. On horizontal bars, SVG links point at the mirrored bar instead of the bar's own data point, unlike the image map. All of these should behave consistently.

Four small faults share this class. The index check loops over the supplied indices and rejects only values below 0 or above Ch.labelXCount. Valid label positions run from 0 to labelXCount-1, so labelXCount itself slips through. Changing the upper test to >= makes the last label the highest one accepted, with CHT-221 plus the array position for anything past it. In the edge-clamping code, rightPlotEdge comes from Ch.displayWidth, but leftPlotEdge is read from Ch.border_right. That is plainly the wrong border, and the left limit should be Ch.border_left. The existing comment says the left test wins when both edges are crossed; that rule stays, it just gets the right edge value.

determineDrawOutsideLegend only ever sets DrawOutsideLegend to true. It returns early for an inside legend, and it is probably also left alone for a disabled one. Since it runs on every draw, a chart that once drew its legend outside keeps that flag after the legend moves inside, is disabled, or drops to a single series. I could clear the flag wherever those settings change, but there are several such setters and it is easy to miss one. Resetting it to false at the top of the method keeps the rule in one place.

For horizontal bars, the coordinate array is in reverse data order. The highlight test and the bar position rightly use the mirrored index, x.length - indexBase - 1. The value passed to fillRectSvgXLink is also that mirrored index, though, so links attach to the wrong data point. The link should take indexBase, the data index, which is what the image map uses. I will update the comment to say so.

Tests should pin four things. For annotations by index, the last label is accepted and one past it is rejected. For SVG, each bar's link matches its data value. For the legend, it moves back inside after redrawing. I also need to look for an edge case where the left clamp actually matters.